Every /worlds subcommand (create, delete, list, setspawn, import) and the /world command reports failure to the server. As a result the player gets the command's usage text on top of the plugin's own message. Deleting a world the server refuses to unload, such as the main world, still tells the player it was deleted. Commands that have handled themselves should report success. The "deleted" message should appear only when the world really went away. Tab completion for `/worlds create <name>` should also offer FLAT alongside the other world types.

In the command executor, each handled branch of the /worlds subcommands ends with `return false`, and the /world command does the same. In Bukkit, a false return from `onCommand` tells the server the command was used wrongly, so it also sends the usage string. The player sees a second, wrong message even on success, or after our own `Data.wrongUsage` reply. These branches have all dealt with the input and sent feedback, so each of them should return true. Any return false left on the fallthrough path after the subcommand checks stays as it is here.

The delete branch calls `Bukkit.getServer().unloadWorld(args[1], true)` and throws away the boolean. It then calls `WorldManager.saveWorlds()` and sends `Data.worldDeleted` whatever happened. Bukkit refuses to unload the default world and returns false in that case, so "worlds delete world" announces a deletion that never occurred. I'll save and announce only when the unload returns true. The "Deleting world…" notice is already sent before the attempt, so on refusal the player sees only that line. I'm not adding a dedicated failure message for now. That keeps the message set in `Data` unchanged.

In tab completion, I'm adding FLAT between END and VOID so the suggestions match the world types players can pick. I still need to confirm that the create handler accepts FLAT. Tests should pin three things. "worlds delete world" must produce exactly the "Deleting world §b§lworld§7..." line and nothing more. The unknown-world and missing-name cases of delete should keep their single messages, with no usage text appended. The create completion list should be NORMAL, NETHER, END, FLAT, VOID in that order.